Several settings and tariff jobs have no end-to-end coverage: restoring a purchase, cancelling a tariff, the popup-menu switch, the support link, and the tariffs deep link. Two of these also misbehave. Tapping "I already paid" when the store holds no subscription appears to succeed silently, so the user gets no feedback. A signed-in user without a tariff keeps triggering tariff refreshes, which are held back only by a rate limit. That limit also delays the refresh after a real change such as a cancellation.

The wanted outcome: a restore with nothing to restore shows the purchase error and leaves the offer in place. Having no tariff causes no endless refreshes. Cancelling a tariff updates the screen promptly. Each of these jobs is covered by a test that drives the app the way a user would.

Today `restorePurchases` queries the store's "subs" purchases and chains one registration per purchase onto a starting completable. When the list is empty, nothing is chained, and the result is probably that starting completable, which simply completes. The settings screen then has nothing to report, and the user never learns that nothing was restored. In `TariffInfo`, `expirationTime` is assigned only when `activeTariff` is non-null. With no tariff it keeps its default, probably zero, which reads as already expired. The comment in `TariffPurchaseService` says as much: a stored state without a running tariff asks for the next refresh at once. That is why `priorityRequests` is limited to one per 10 seconds.

That limit hides the loop rather than ending it, and it has a cost. After a cancel or a purchase, the refresh that should show the new state can wait up to 10 seconds. It probably also keeps background work alive, which makes idling in tests unreliable. The real fix belongs at the source. A state with no tariff should not run out, the same way a tariff without an end time does not, so it gets `Long.MAX_VALUE / 2` too. With that in place the rate limit has nothing left to guard, so I drop it and let each requested refresh run straight away. The existing behaviour of unsubscribing a refresh already in flight stays.

For the restore, the service is the one that knows the list is empty, so it should fail there with a dedicated `NoPurchasesException`. Inspecting the result in the UI would be the wrong place for that check. The doc comment should state this failure. I still need to check how callers handle the error. The settings screen should show the purchase error and keep the offer. The `silent` path probably needs a look so that an automatic restore behaves sensibly when nothing is found.

Some edge cases need care. A tariff with an end time still gets `endTime - serverTime`, which may be negative for an expired one, so a refresh is still due then. That is intended. `displayedExpirationTimeSeconds` keeps its current handling. With the rate limit gone, any other state that asks for an immediate refresh would no longer be bounded. I should check whether anything else can produce such a state before relying on the removal.

The tests go into the settings jobs test, next to the existing tariff-card test, and reuse `openSettings`, `findText` and `AppRun.idleUntil`. Job 56 taps "already bought" with an unpaid store. It asserts that the purchase error appears, that "Premium" remains, and that no cancel button is shown. Job 58 gives the server a tariff, taps cancel, and confirms through the latest dialog's positive button. It then waits for the cancel button to disappear and "already bought" to return. That wait depends on the refresh no longer being limited.

The remaining tests cover the other rows. Job 59 flips the popup-menu row and checks that `wifiPromptPreference` and the switch both change. It also checks that the delete-all-saved row stays gone when nothing is saved. Job 60 clicks the support link and waits for a `WebView` whose last loaded URL starts with the FAQ page path. Job 61 signs in and starts `DeepLinkActivity` with the tariffs deep link. It follows the started intents to `StartupActivity` and then to `MainActivity`, and expects the tariff offer to appear.